With the new authorization toggle on, the market view model tests seed the session token in a store field that the authorization interceptor no longer reads. The market calls then go out with no token, or fail before leaving. The tests should seed the field the interceptor now uses, so they again exercise authorized market requests against the test server.

The setup turns on the `newAuthorization` toggle in the `Auth` domain and marks `ReadyState` ready. It then writes a token minted by `Tokens.access` for the server's client and device into `PreferenceStore.accessToken`, in the scope it gets from `CommonUtils2.getOrCreateScope` with `AuthCacheFeatureImpl`. `AuthorizationInterceptor` reads the flag once. When the flag is on, it now takes the token from `tokenHolder.getUserId()` rather than `getAccessToken()`. That getter probably reads `lastLogin` in the same `PreferenceStore`, so the seeded `accessToken` is never sent. The interceptor reports, logs and throws on a null or empty token, so the request never goes out.

The least intrusive fix is to seed the same token into `lastLogin` and leave the interceptor and the token minting alone. I still need to check that `getUserId` really is backed by that field. Other tests that seed `accessToken` directly probably need the same move. A test should show that the market data the view model loads reaches the server with the seeded token.